In the resume center screen, tapping a letter in the side index scrolls the list to the wrong row when the list has header views. Results fetched for one search keyword can also come back from the cache as another keyword's data. Tapping a letter should land on the first matching entry, and each search should show its own results.

The letter index handler walks adapter.getData() until it finds the first item whose getSort() equals the tapped letter. It then calls scrollToPositionWithOffset with that data index. The layout manager counts adapter positions, and those include the header views, so the list stops short by the number of headers. Adding adapter.getHeaderLayoutCount() turns the data index into an adapter position. That is simpler than keeping a separate position map. With no headers the result is the same as before. If nothing matches, nothing scrolls, as before.

The user request uses FIRST_CACHE_THEN_REQUEST with a cache key built from the url and the user name only. Searches with different key values share one cache entry, so the cached callback can show results from an earlier keyword. I append key so each search keyword gets its own entry. A test should check two things. A letter tap with headers present brings the matching row to the top. A second keyword never shows the first keyword's cached data.